The passenger app's activities and fragments still cast every `findView` result by hand, even though `findView` can return the expected view type. Several screens also build a throwaway `List<ParamUtils.NameValue>` and a `Class<LoginActivity>` local only to pass them straight on. The result is noise and leftover `java.util.List` imports. The wanted outcome is leaner, more readable code with no change in behaviour.

Right now `SettingpassActivity.findWidgets` casts each `findView` call to `Button` or `EditText`. In `refreshModifiedPwd` it shows a toast, stores `LoginActivity.class` in a local and stores the `ParamUtils.build().put("loginFrom", "back").create()` result in a `List` local. It then calls `IntentUtils.startAtyForResult` with request code 888 and calls `finish()`. The casts are redundant, probably because `findView` is generic and infers the type from the assignment target. I still need to check its signature in `BaseActivity` before dropping them. Once the extras are inlined, nothing uses `java.util.List` any more, so that import goes.

I inline the class literal and the extras straight into the `startAtyForResult` call rather than keeping named locals. The values are used exactly once, and inlining keeps the arguments (class, request code 888, "loginFrom" = "back") and their order identical. The same cleanup applies to `PersonnalActivity`, `MakePayPwdActivity`, `MyNegtralActivity` and `RebateFragment`, whose fields I also rename to `rebateBtn` and `moneyTv` so the names say what they hold. There is no logic to test. The checks are that the project compiles with the casts removed and that the login screen still opens with the same extra and request code.